MiZuVipActivity still reads the current user ID through the old UserManager accessor. The rest of the codebase is moving to UserInfoManager for user details. This screen should switch too, so that VIP order creation uses the same user source as everything else and keeps compiling.

When a payment is started, MiZuVipActivity calls mPresenter.createOrder with the pay URL, the constant 3, the pay mode, the channel, the selected rice ID, a user ID, the payment type and the trade number. The user ID comes from UserManager.getInstance(this).getUserId(). Other modules now use UserInfoManager.getInstance(context) for the same reads. Examples are getUserId and isGoddess2 in DynamicListFragment and getUserInfo in YoungPeoplePasswordActivity. That suggests the old class is being renamed or dropped, and this import would then break the build.

The fix is to swap the import and the one call site. UserInfoManager has a matching getInstance(context) and getUserId(), so the argument order and types of createOrder stay the same. The presenter should need no changes. I should grep this file for any other UserManager use I might have missed. A test should check that createOrder gets the same user ID string as before for a logged-in user.